The logging interceptor's body-logging path is wordier than it needs to be. It keeps a single-use local and an import that exists only for that local. I want it trimmed so the class reads cleanly. Logging output and the response passed back to callers must stay exactly the same.

Right now, when the level is Level.BODY, `intercept` calls `response.peekBody(MAX_BODY)`, stores the result in a `ResponseBody` local, and logs `peek.string()`. That local is used once and is the only reason `okhttp3.ResponseBody` is imported. I'll call `peekBody(MAX_BODY).string()` directly inside `Log.d` and drop the import. The alternative, keeping the local and only renaming it, leaves the import in place and gains nothing. Behaviour shouldn't move. `peekBody` still copies at most `MAX_BODY` bytes into a separate body, so the original response body stays unconsumed for the caller. The HEADERS/BODY header line and the timing line stay untouched.

The other files changing alongside this probably need a look to confirm none of them relied on this class for that import. A test should pin down three things. At BODY level, the peeked text is logged and the returned response's body can still be read in full. A body longer than `MAX_BODY` is truncated only in the log. At HEADERS level, no body is logged.